The Java interfaces and classes across the codebase still use the nonstandard NonNull2/Nullable2 nullness annotations. Switch them to the standard AndroidX @NonNull and @Nullable so that tooling and Kotlin callers read nullness the usual way. The signatures and behaviour should not change.

WebSocketExtensionFactory marks createFactory as @NonNull2. The static Defaults.runDefault is marked @Nullable2 on its return and @NonNull2 on its session, frame and continuation. Its own comment says it returns the suspended marker unchanged and otherwise drops the result and returns Unit. These annotations come from annotations4, which lint and Kotlin interop probably don't treat as nullness hints. One other file imports the same names from nullness instead, so the naming is inconsistent. The fix is to import androidx.annotation.NonNull and Nullable and put them exactly where the old ones were.

I'm not making Continuation parameters nullable or dropping the nullable return. The suspended marker is an Object result, and the nullable return is what callers expect. This is a mechanical swap, and every file that imports annotations4 or nullness needs the same treatment, so I'll grep for leftovers. The build should prove the androidx annotation dependency is present. A test should only check that runDefault still passes the suspended marker through and otherwise returns Unit.